The remote clock manager relies on a project-specific Rx extension to cache brand settings and remote clock status after a successful API call. That helper is being dropped from the shared utilities, so this class has to stop depending on it. Caching must keep working as before: store only successful responses that carry data.

Today `getBrandsSettings` and `getRemoteClockStatus` return a cached `Response.success` wrapped in `Single.just` when one exists. Otherwise they call `lpmAggregatorApisExecutor` and attach `doAfterSuccessResponse`. That callback checks `response.status == Status.SUCCESS` itself and writes non-null `data` into `remoteClockCache`. Because the status check already sits inside the lambda, RxJava's plain `doAfterSuccess` on the `Single` is enough. It only fires when the `Single` emits, and a failed `Single` caches nothing. So I swap the operator and drop the now-unused import.

I'm not sure whether the extension also filtered on status. If it did, the inner check still covers that. A null `data` is skipped by `let`. Other callers of the extension probably need the same swap, and the executor return types seem to be shifting elsewhere too, so those call sites still need a look. Tests should cover three cases. A SUCCESS response with data gets cached. A non-success status or an errored `Single` leaves the cache untouched. A cache hit returns without calling the executor.